Every paged list screen built on the shared paged-list view model repeats the same plumbing. Each one wires its own pull-to-refresh and load-more commands, keeps its own boolean for the empty hint, and overrides a hook to update that boolean after each page arrives. The list and refresh screens already carry identical copies of this code. The base class should own this behaviour, so each screen only supplies its request and row mapping and cannot get it subtly wrong.

Right now `PagedListViewModel.load` handles the result itself. On page 1 it clears `items`, moves `page` forward when rows come back, and appends the rows. It then calls an empty `onRowsShown()` hook before setting `loadFinished`. `ListViewModel` and `RefreshViewModel` each override that hook to set their own `ObservableField<Boolean>` to `items.isEmpty()`. Each also builds `ImageOptions<Any>(BindingAction { load(1) })` and `ImageOptions<Any>(BindingAction { load(page + 1) })` by hand. So the empty-hint logic lives in two places. A third screen could easily forget the override and never show its hint.

I'll put a public `empty` field, initially false, on the base class. I'll set it in `load` right where the hook was called, and drop the hook, since its only job was this. I'll also add protected `refreshCommand()` and `loadMoreCommand()` factories. Load-more reads `page` when it runs, not when the command is built, just as the inline lambdas do now. The bound field names (`visible`, `showEmpty`, `placeholder`, `error`, `primaryOptions`, `secondaryOptions`) are probably used by layouts, so I'll keep them and alias them to the base pieces instead of renaming. Tests should check three things: a first page with no rows sets `empty` to true, a later page that returns no rows leaves it false while items exist, and load-more asks for `page + 1` after the page has moved.